The list adapter's network calls each set their own Volley retry policy with hard-coded values (one retry, multiplier 1) instead of Volley's stock settings, and other screens do the same in slightly different forms. Requests should follow the library's default retry and backoff behaviour uniformly, so that retry behaviour is consistent and easy to reason about.

In CustomList, both request paths build a DefaultRetryPolicy from DEFAULT_TIMEOUT_MS but pass the literals 1 and 1 for the retry count and backoff multiplier, then hand the request to MyApplication's queue. The same pattern appears across the app in different forms: 1.0f in some places, 1 in others, and in FundWalletReview already half on the defaults. Because the values are scattered literals, they drift, and nobody can tell whether the one-retry limit is deliberate. I want every call to pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the library stays the single source of these values.

I am keeping a per-request setRetryPolicy call instead of dropping it, because that keeps the intent visible at each call site. One thing to check: Volley's DEFAULT_MAX_RETRIES is also 1 and DEFAULT_BACKOFF_MULT is 1.0, so the retry count does not change and neither does how often a server action is resent. Nearby comments in other fragments still describe "one retry" and a 1.0 multiplier, which match the defaults. A test should assert that the policy attached to each request reports the default timeout, retry count and multiplier.